List multimaps expose their list-returning remove-all and replace-values operations under the unclear names `b` and `c`. A call to `removeAll` or `replaceValues` on a list multimap never reaches the class's own method. These operations should use the standard names, with `List` return types, so callers get the implementation they expect.

Right now z9, which its messages call Multimaps$UnmodifiableListMultimap, implements the `ListMultimap` methods `b(Object)` and `c(Object, Iterable)`. `ListMultimap` also carries `Collection`-returning defaults named `removeAll` and `replaceValues`. A caller who writes `removeAll(key)` against a list multimap gets that interface default. Its error names `com.google.common.collect.ListMultimap`, not the concrete class. I am renaming `b` and `c` to `removeAll` and `replaceValues` and keeping the `List` return type as a covariant override. Both bodies stay the same: each still logs to the "[R8]" logger and throws a `RuntimeException` with the same message.

This only holds together if `ListMultimap` changes at the same time. Its abstract declarations take the new names. Its `Collection` defaults have to move aside to `removeAll_2` and `replaceValues_2`, because a `List` and a `Collection` method with the same parameters cannot both be declared in one interface. Every other `ListMultimap` implementer needs the same rename: the forwarding, synchronized, filtered, transformed and linked variants. The set-multimap hierarchy probably needs matching renames as well. Any remaining callers of `b`, `c` or the `_2` names still need a look. A test should call `removeAll` and `replaceValues` on z9 through a `ListMultimap` reference and check two things: the exception message names UnmodifiableListMultimap, and replacing with an empty iterable still throws.